When the profile screen shows the current user from stored preferences, users who have a real photo URL get the placeholder image instead of their photo. Users without a photo URL only get the placeholder when the URL is null. Only users lacking a photo should see the placeholder.

Right now publishCurrentUser reads the stored UserVO from profileRepository.view.getUser(). It sets a "DUMMY" File as the profile photo when getPhotoUrl() is null, or when the URL is not equal to the empty string. The negation is inverted. Every user with a real URL gets the dummy file. A user whose URL is an empty string falls through without a placeholder. The fix is to drop the negation so the placeholder is set only when the URL is null or empty. Everyone else keeps their photo untouched before user.setValue publishes it.

I keep the null check first so equals is never called on null. The stored user itself still must not be null, and I leave that contract as the doc comment describes. I update the comment to state the placeholder rule. A test should cover three cases: a null URL gets the placeholder, an empty URL gets it too, and a non-empty URL leaves profilePhoto alone.